The outlet QR verify screen misbehaves when things go wrong. If the outlet lookup fails on the network, the progress dialog spins forever and the user is never told. If the submit returns something that is not valid JSON, the dialog again never closes. Submitting before a location is known can crash the screen. Location updates keep running after the screen is closed. A photo that fails to save still gets its paths recorded as if it worked. Each failure should close the dialog and tell the user, and the screen should clean up after itself.

Today `Server_Result_OutLet_Barcode` builds a fresh Volley queue on the application context every time it runs. `Submit_data_Open_Outlet` builds another one on `this`, the activity. So every lookup or submit spins up a new queue, and the submit queue holds a reference to the activity. The lookup's error listener only logs `error.toString()`. The `pDialog` shown just before the request is left on screen, and the user gets nothing. In the submit response handler, a `JSONException` is logged in the catch block and nothing else happens, so the dialog stays up there too.

I want one lazily created queue, kept in a static field and built from `getApplicationContext()`, that both calls go through. Keeping a static queue on the activity context would leak the activity, so the application context is the right choice. It also makes the submit match the lookup, which already used the application context. A small `getRequestQueue()` helper that creates the queue on first use is enough. I'll update the comments above both call sites so they no longer say each call builds its own queue or that the two differ.

For the failures, the lookup's `onErrorResponse` should dismiss `pDialog`, keep the log line, and show a long Toast saying there was a network error and to try again. The submit's JSON catch should dismiss the dialog and show an "Invalid server response" Toast. The comment that says a bad body is "only logged" has to change to match.

The submit path also logs `outlet_Location` directly with `Log.e`. When no location has been captured yet that value is probably null, and Android's logging rejects a null message, which would take the screen down before the request is even sent. Concatenating it with an empty string keeps the log line and prints "null" instead of crashing.

The activity registers with a `locationManager` but, as far as I can tell, never unregisters. I'll add an `onDestroy` that calls `locationManager.removeUpdates(this)` when the manager is non-null, then calls super. The null check matters because the manager may never have been set up if permission was refused or the screen closed early.

In the image capture, `FileOutputStream` is opened and `photo.compress` writes to it, but the stream is never closed. Only `FileNotFoundException` is caught, and after the catch the code still sets `file_path_ot` and the related paths even though nothing was written. I'll close the stream inside the try and widen the catch to `IOException`, which covers a failed close as well as a failed open. In the catch I'll clear `imageView_outlet` and return early, so no path is recorded for a photo that isn't on disk. Any path from an earlier successful capture stays as it was. With the specific exception gone, the `FileNotFoundException` import becomes unused and should go.

Tests should check that a lookup network error hides the dialog and shows the Toast, and that a non-JSON submit body does the same with its own message. A submit with no location yet must not throw. Both requests should come from the same queue instance across repeated scans. Destroying the activity should remove the location listener. A failed image write should leave the preview empty and not set `file_path_ot`.